The codebase uses several home-grown Either types, including w3.Either, app.util.Either and functional.Either, each with its own OutcomeSuccess/OAuthFailure cases. This duplication is confusing. We want one standard Either from arrow.core used everywhere, so result handling reads the same across modules, including in LoggedOutDashboardModel's QuickView token refresh.

Right now LoggedOutDashboardModel imports w3.Either and matches the result of refreshTokenForWidget(WidgetType.QUICK_VIEW) on OutcomeSuccess and OAuthFailure. On success it emits true. On failure it logs it.error and reasons about the cause, keeping stored tokens only for a NetworkServiceError. The change is part of a wider migration to arrow.core.Either, so I swap the import and map OutcomeSuccess to Right and OAuthFailure to Left. Failures sit on the left, which matches Arrow's convention. I keep the w3.error import because the Left branch still reads it.error. That extension probably now has to resolve against Arrow's Left, and I still need to check that.

The same rename touches the token authenticators, the login presenters and the term deposit view models. The repository signatures probably also need to return arrow.core.Either so the sealed `when` stays exhaustive. A test should pin down two behaviours: a Right emits true, and a Left with a NetworkServiceError keeps the stored tokens while any other error clears them.